Leaving a Bluetooth game does not fully end it. The refresh thread keeps looping for the life of the process and the Bluetooth link stays open after the screen is closed. On the client, the "again" button starts a new block only on that device, so the two players fall out of step. Also, a chip moved over a very short distance computes its step size by dividing by zero and can jump to an invalid position. Closing the game should end the refresh thread and the link, "again" should restart both devices, and short moves should land correctly.

Today the GameBT field starts a Refresco thread from its constructor and runs it with `while(true)`. The releaseResources path only calls `pauseGame`, which stops drawing but leaves the loop spinning. The activity also has no teardown that calls `mCommService.stop()`. So every time a Bluetooth game is opened and left, a thread and probably an open connection stay behind for the life of the process.

To end the thread I could add a stop flag inside Refresco. But the field already has `gameFinished`, and the loop can test `gameField.gameFinished`. I'll override `onDestroy` to set that flag and stop `mCommService` when it is not null. I'll also make `gameFinished` volatile, because the UI thread writes it and the refresh thread reads it. I'm doing the same in the single-device Game activity so both screens behave alike. The comments on releaseResources and the constructor also need updating, since they currently say the thread loops forever.

The edge case I must confirm is whether `gameFinished` is also set when a block ends normally. If it is, the loop would exit after the first block and the "again" button would start a block that never redraws. That still needs a look. If it turns out to be the case, I have to check whether `startBlock` resets the flag or whether a separate flag is needed. I also want `onDestroy` to be harmless after releaseResources has already run.

For "again", the code is lopsided. Only the server sends the starting player and the block orders, yet the touch handler calls `startBlock(false)` on whichever device was tapped. A client tap therefore resets only the client. I'll have the client also send `MESSAGE_TYPE_ORDER` with `MESSAGE_ORDER_START_BLOCK` to the server after its local `startBlock`. A server tap is left unchanged, since the server already sends the block orders. It still needs a look whether the server's readMessageBluetooth acts on a start-block order coming from the client, and whether that in turn sends one back that makes the client start twice.

The chip animation currently computes `totalSteps` from `calcNumSteps` and then divides `diffX` and `diffY` by it. Only afterwards does it clamp `totalSteps` to at least 1. The existing comment already notes that a distance under 20 dip gives 0 steps. That leaves a nonzero difference divided by zero, which gives an infinite step. The fix is to move the `totalSteps <= 0` clamp ahead of the divisions, so a very short route completes in one step. The Game activity has the same ordering bug and gets the same move.

Tests should pin several things down. A short move must produce finite step values and end exactly at `pointEnd`. After `onDestroy`, the refresh thread's `run` must return, and `mCommService.stop()` must be called when the service exists, with no failure when it is null. A client tap on "again" must send exactly one start-block order, and a server tap must send none from that handler. Repeatedly opening and closing the game should not leave refresh threads building up.